The null-string setting on a transform file is lost when the transformer configuration is saved and reloaded. Users who set how null values are written to or read from files find it back at the default. The value set should be kept in the saved configuration and restored on load.

Right now the file node read and write in BaseTransformerConfiguration handles the encoding and the baseDir, but not the null string. So whatever setNullString put on a TransformFile never reaches the XML, and a load never restores it. The fix is to read a "nullString" attribute next to "encoding", and to write it in writeFile. The wizard pages also need to call savePageMetadata when leaving them, so values the user didn't touch still get into the configuration.

Encoding is written only when StringUtil.isNotEmpty holds. I don't want that test for the null string, because an empty string is a real choice: it means nulls are written as empty fields. So I write the attribute whenever the value is not null, and on load I set it whenever the attribute is present, even if it is empty. A test should round-trip an empty null string and a non-empty one. It should also check that a file with no attribute leaves the TransformFile's default as it is.